SpaceService2 is hard to read and maintain. Its two service fields are declared on the same line as a method's closing brace, halfway down the class. Some methods also carry redundant code: an iterator over the search words is recreated inside an else branch, and a query result is first set to null and then assigned. I want these cleaned up so the class reads clearly, with no change in behaviour.

The fields sqlService and database sit after the closing brace of the table-setup method, on the same line. Readers miss them there, and a reader of the constructor cannot see what it assigns. I'll move them to the top of the class, just before the constructor. Field order does not affect behaviour here, since Java initializes these fields to null before the constructor assigns them either way. Likewise, the map-fetching method declares entries as null and then assigns SqlUtil.queryRows on a separate statement. I'll fold that into one declaration. The isEmpty check that follows still runs on the returned list, so nothing changes.

The two search methods are the delicate part. In their else branches, wordEn is reassigned to a fresh Arrays.asList(words).iterator() before the loop. That only makes sense if wordEn is already built from words before the branch, which is probably the case. I still need to check each method: if anything advances wordEn or reassigns words before the if/else, dropping the reassignment would skip words. Arrays must stay imported if it is used elsewhere. A test should run multi-word searches through both methods and check that every word is matched, just as before.